Saving a login entry in the edit screen crashes when its parameters have no POST part. Examples are "lang=en;" or plain "lang=en" with no ';'. A form that only sends GET fields is normal for captive portals. It should save with an empty POST instead of failing.

Right now getLoginInformation in EditLoginInformationActivity splits the parameters on ";" with the default split. Java's default split drops trailing empty strings. So "lang=en;" gives a one-element array, and "lang=en" gives one element too. Reading _paramsSplits[1] then throws ArrayIndexOutOfBoundsException. The GET side already copes with an empty part, because an empty string splits to {""} and the constructor treats that as no query string. The POST side needs the same tolerance.

I'll split with a limit of -1 so that a trailing empty POST survives as "". I'll also fall back to "" when there is no ';' at all. A bare length check on its own would work, but keeping the empty field is closer to what was typed. The Wizard's own getLoginInformation has the same split, and WizardLoginInformations.fromString probably loses empty trailing fields the same way, so both need the same fix. A test should edit an entry to "lang=en;" and check that the stored Post() is "" and the Url is unchanged.